After login the app does not reliably know it is logged in. The user's code, which authenticated requests must send in the USER_CODE header, is not passed to the application. The login flag is written to a preferences file named after the current user, so it cannot be found consistently. Both should be kept where the rest of the app expects them.

When the user info is saved, the code writes each field, such as the image URL and the WeChat and QQ bind status, into SharedPreferences and commits. The application object never receives the user code. The User model says user_code is the value of the USER_CODE request header after login, so I hand it to LuciferApplication at the same moment the profile is stored. Then every request after login can read it without going back to preferences. I still need to check how LuciferApplication stores it and how it treats a null code.

saveHasLogin builds its preferences file name from getLoginUser(). That probably depends on a user already being cached, so the flag can land in a per-user or empty-named file. Code that checks login status probably reads from the fixed FILENAME. I could instead make every reader look up getLoginUser() too. Using FILENAME is simpler and does not depend on cache order. I still need to confirm that the readers really use FILENAME.

A test should check two things. After saving a User, the application holds that user's code. After calling saveHasLogin with true, reading the flag from FILENAME gives true, whatever login user is cached.